AndroidBus does not build against the Otto library: it overrides and calls a method named c, but Bus has no such method, so the override fails to compile and posting breaks. Events posted from any thread should still be delivered on the main thread through the bus's normal posting method.

AndroidBus extends Otto's Bus and calls super.c(event) in postFromAnyThread and postIfOnMainThread. The handler's Runnable calls AndroidBus.this.c(event), and there is an @Override of c that just delegates to super.c. Bus publishes events through post(Object), so c is not a real method, and the class cannot compile. The fix is to use post everywhere c appears and to override post instead. The delegating override stays as it is. The class comment also mentions c and should name post. Keeping the override means the Runnable's AndroidBus.this.post dispatches through the subclass.

Nothing else in the class needs to change. The main-looper check stays the same: on the main thread the event goes straight to super.post, and off it the handler reposts it. postIfOnMainThread still drops events that arrive off the main thread. Elsewhere, the module constructing the bus passes ThreadEnforcer.a, which has the same odd-name problem and should become ThreadEnforcer.ANY. Several ViewInjector files import ButterKnife$Finder where the import should be ButterKnife.Finder. A test should post from a background thread and assert that the subscriber runs on the main looper, and also that postIfOnMainThread ignores off-thread calls.